In the request overtime list, the adapter decides whether to replace or append rows based on whether the request was a full reload. That is not the same as which page came back. Page 1 should replace the list and later pages should append, so rows are not duplicated or lost.

Today the response observer calls adapter.setData with isReload, so the "replace versus append" choice follows whether the request was started as a full reload. The field's comment says it drives that choice and also whether an error fills the screen. The trouble is that isReload describes how a request was kicked off, not which page the data belongs to. Whenever the two disagree, the adapter appends where it should replace, or the other way round. The page number is the real signal: page 1 always starts the list fresh.

So I'll pass Util.compare(currentPage, 1) instead. Util.compare is probably null-safe, which matters if currentPage is an Integer. isReload stays for the shimmer and full-screen error handling, and I'll update its comment to say so. A test should check two things: a page-1 response replaces the existing rows even when isReload is false, and a page-2 response appends.